HomePagerAdapter and the inline pager adapters in the home, rank and live-message screens are written against unclear names like `du`, `dr` and `a(int)`. Nobody can tell what they are, and they don't line up with the support library's public pager API. They should use the standard fragment pager adapter types so the code is readable and maintainable.

HomePagerAdapter currently extends `du`, takes a `dr` in its constructor and overrides `a(int)` to return `pages.get(position)`. The names are unclear, but in use they behave like the support library's FragmentPagerAdapter, FragmentManager and getItem. The class comment says the list size is the page count. I'll point it at android.support.v4.app.FragmentPagerAdapter and FragmentManager and rename the override to getItem. The body stays as it is. I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant, because page retention is probably meant to stay as it is.

The same names are used elsewhere, so the other places need the same renames. RankTabFragment and HomeFragment have `du` fields and anonymous adapters. LiveMessageDialog uses `a(0, …)`, `b()`, `a()` and `ViewPager.e`, which I'll read as setStyle with STYLE_NORMAL, getDialog, dismiss and OnPageChangeListener. Any getCount overrides the classes already have should stay as they are. A test should check that getItem returns the list entry at each index and that the page count matches the list size.